When editing family info, typing a living area that is not a whole number, such as "92.5", makes the app crash. A bad entry should be rejected with a hint asking for a whole number, and the previously saved area should stay as it was.

In FamilyInfoEditActivity, the AREA result writes content + "㎡" into mLivingAreaTextView first and then calls Integer.parseInt(content) for familyInfo.setLivingArea. Anything that isn't a whole number throws NumberFormatException and takes the screen down. Even if the exception were caught, the label would already show the bad value. So I'll do the parse and setLivingArea first, and only update the text view after that succeeds. On NumberFormatException I'll show the info_living_area_hint toast and leave both the model and the label untouched. Relaxing the field to a decimal type would be the wrong fix, because the model stores an int. The personal info height and weight cases have the same shape, so they get the same treatment.

The test in FamilyJobsTest should enter "92.5" over the existing 85, confirm, and go back. It then waits for the hint toast and checks that the row still reads "85㎡". After that it reopens the editor and continues with a valid "92".